Each screen calls the SIP call manager through its own name for the same action. Listeners are added as addCallListener, addSIPCallEventListener, addSipCallEventListener or addSipListener, and other checks are named differently from screen to screen. The SMS fragment should move to the unified listener registration and the unified active-call check, so that every screen uses one consistent surface.

In this SMS fragment, onCreateView registers callEventListener with addCallListener, and onDestroyView removes it with removeCallListener. The long-click handler closes any open actionSheet and then returns false when isInCall reports a call, which leaves the click unconsumed. The other fragments are moving to a single addListener/removeListener pair and dropping their own variant names, so this fragment has to move with them. Otherwise it keeps calling names that are on their way out. The active-call check becomes hasActiveCalls.

The comment in onCreateView says its three registrations must stay paired with the undo calls in onDestroyView. So I switch both the add and the remove at once, or a stale listener would stay attached. The session listener and the contact listener are not touched. The behaviour I need to keep is that a long press during a call returns false and shows no menu. A test should pin that down, and also check that after the view is destroyed, call events no longer reach this fragment. I still need to confirm that hasActiveCalls means the same thing isInCall meant.